The TEXT_PAIR packet sent from SceneLoader starts with a size byte that does not match what is actually written after it. The receiver relies on that byte to read the packet, so the pair of strings and the trailing int must be framed correctly.

The TEXT_PAIR packet begins with a length byte, then writes second and first with writeString, then value with writeInt. Right now that byte is 1 plus BlockCodec.getEncodedLength for each string. That measures an encoded block size, not what writeString puts in the buffer. The constant 1 also does not cover the four bytes of the int. So the size disagrees with the payload, and the receiver probably misreads or rejects the packet.

I'll compute the byte from what is really written. That is each string's length including its terminator, via ArchiveDefinitionSource.lengthWithTerminator, plus 4 for the int. I still need to check that lengthWithTerminator counts exactly the bytes writeString emits, including any non-ASCII characters. Its odd byte arguments, 117 and 38, stay as they are. A test should pin down that the size byte equals the total bytes after it, including for empty strings and for long ones near the limit of one byte.